The nearby-aircraft card composables declare their layout-node constructor and node setters through project-local types, ComposeFactory and NodeSetter. The shared ComposeNodeFactories holder now exposes those same members as plain Kotlin function types, taken straight from the Compose UI node companion, so these declarations no longer line up with what they read. The card should take the constructor and the measure-policy, locals, key-hash and modifier setters under the holder's actual types. Node creation, reuse and update should stay exactly as they are, and the file should keep compiling against the shared holder.

In NearbyAircraftCardKt, each layout node in the card is built the same way. The code materializes the modifier, reads ComposeNodeFactories.nodeConstructor into a local typed ComposeFactory, and calls startReusableNode. It calls createNode when the composer is inserting and useNode otherwise. It then pushes the measure policy, the composition locals, the composite key hash and the modifier through NodeUpdater, using setters read as NodeSetter locals. ComposeNodeFactories now declares nodeConstructor as a Function0 and setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier as Function2, all backed by ComposeUiNode.Companion. Assigning those members to ComposeFactory or NodeSetter locals no longer type-checks, or at best relies on a wrapper that should go away.

I'll retype the locals to Function0 and Function2 and add the Function2 import beside the existing Function0 import. I could add adapters back into ComposeFactory and NodeSetter instead. That would keep two parallel vocabularies for one thing and would have to be repeated in every file. The other call sites, such as SectionContentLambda2 and RatingOnboardingKt, are moving to the raw function types too, so this file should match them. The nodeAction local stays typed as NodeAction because its member isn't part of the retyping here. I still need to confirm what type the holder gives it.

The helpers that take these values need checking: composerImpl.createNode, NodeUpdater.update, NodeUpdater.updateKeyHash and NodeUpdater.run. They probably need to accept Function0 and Function2 parameters, or their signatures need adjusting alongside. The comments in the file describe the pairing rule: a node is created only while inserting, otherwise the existing node is reused and refreshed by the setters, and each beginNode pairs with exactly one closeGroup(true). That rule stays untouched, and the order of the setter calls stays the same. All three node sites in the file read nodeConstructor, and the middle site also reads the four setters, so I'll retype the whole file in one pass rather than leave a mix. Any remaining ComposeFactory or NodeSetter references elsewhere in the project still need a look. The types themselves may become unused.

For testing, a composition of the nearby-aircraft card should still create its nodes on the first pass and reuse them on recomposition. After an update, each node should carry the expected modifier, measure policy and locals. The box placement test in this file should keep passing unchanged, which pins down that the setters still reach the real layout nodes.